The ad manager returns lists of ads from one shared list that is cleared and refilled on every lookup. Because the game thread and the UI thread both query ads, one caller's result can be wiped or mixed with another's mid-use. Each lookup should hand back its own list that stays valid for the caller.

Right now `getAds(Class, Class)` clears the `tmp` field and fills it with matching entries from `ads`, so every caller receives the same object. The field comment even warns that a returned list only holds until the next `getAds` call, and `getIncentives` copies the result into an array for that reason. That works on a single thread, but the game thread and the UI thread both ask for ads, so one thread's `tmp.clear()` can empty or corrupt a list the other is iterating. That leads to wrong counts, skipped ads or concurrent-modification trouble. The fix is to drop the shared field and build a fresh `ArrayList` inside `getAds` on each call. The allocation is small and needs no locking.

The stale comment in `getIncentives` about the shared list goes too. The copy into an array stays, since its return type is an array. Other callers that copied defensively could probably be simplified, but that is optional. The iteration over `ads` itself is unchanged, so whether `ads` is mutated across threads still needs a separate look. A test should show that two successive `getAds` results are distinct objects and that an earlier one keeps its contents after a later call.